A task made with Plug-in Studio's custom plug-in wizard installs, but it does not show up on the console home page. The home page should list it under its display name ("Names Task", not its id) inside the role it was given. It should also open its object chooser from there, the way module tasks do, so the new task can actually be reached.

StudioTasksTest currently installs fw.CreateCustomPlugin with an rbsCollection but no rbsRole. It then looks for any href to custom.NamesTask on the home page of the same session. The home page is moving to list only the tasks of the user's roles, under their display names, so that test no longer describes what we want. PluginParams writes the name as a "display-name" element, but eMFrameUtils.getDisplayName reads a "defaultDisplayName" url-param, so I'll emit the name there. InfoFactory gives a role with no Install descriptor, such as one made in the directory for a Studio task, an order of -1. I'll give it 500 instead, the order of a role whose descriptor names none, so it sorts like other roles.

For the test, I'll pass rbsRole "Names.NamesColl.acme" so the task lands in a role of that collection. Roles are read at login, so I'll make a fresh adminClient() rather than reuse the old session. The link pattern should require the anchor text "Names Task", which pins both that the task is in the role and that it shows its display name. The rest stays as it is: following that link must still lead to the eDir$target chooser.